The three shared fields in MenuContent are named items, onItemClick and onMenuAction. Those names describe neither of the two ways the class is used. In the menu-icon variant they hold the activity, the coroutine scope and the drawer state. In the list-row variant they hold the dictionary supplier, the page list and the row click handler. A comment even has to warn that the second constructor's parameters don't match their roles. Please rename things so the fields read as neutral slots, the list-row constructor's parameters say what they are, and the apologetic comment can go. Behavior must not change.

MenuContent is a Function4 that switches on kind. Kind 0 draws the menu icon. It casts items to MainActivity, onItemClick to CoroutineScope and onMenuAction to u0.x_2 (the drawer state) so it can build the navigation action. Any other kind renders a list row. There the same three fields are cast to a Function0 dictionary supplier, a List of pages and a Function1 click handler. The first constructor assigns mainActivity, scope and drawerState to items, onItemClick and onMenuAction. The second takes parameters literally named items, onItemClick and onMenuAction, yet treats them as supplier, page list and click handler. That mismatch is why the doc comment above it exists.

The names are wrong because they fit no single use of the fields. Each field is a positional slot whose type depends on kind, so any role-specific name is misleading for at least one constructor. Splitting the class into two classes, or giving it six typed fields, would also remove the confusion. But that changes the class's shape and constructor contract, and every caller that builds a MenuContent would need a look. A rename keeps the runtime layout identical: same field count, same Object type, same assignment order. I'm choosing neutral ordinal names, firstArg, secondArg and thirdArg, because they are honest about what the fields are.

The constructor parameters are a different matter. Each constructor serves exactly one kind, so its parameters can carry the real role. The list-row constructor gets dictionarySource, pageList and onRowClick, which match how invoke already uses them. With accurate names, the comment explaining the mismatch is no longer needed, so I'll delete it. The class-level doc names the three fields and stresses that their contents must match the constructor that set kind. I'll update it to the new field names and keep that warning, since it's still the real invariant. The local variable onMenuClick in the list branch is unaffected and can stay.

The fields are public and final, so code outside this class could read items, onItemClick or onMenuAction directly. The rename breaks such readers. I need to search the project for those field names on MenuContent before finishing. Callers of the constructors are unaffected, because the argument order and types don't change. The casts inside invoke must all switch to the new names, in both the kind-0 branch and the default branch. Missing one would fail to compile rather than misbehave, which is reassuring.

No behavior should change, so a test should pin that down. A kind-0 instance must still resolve the activity, scope and drawer state in that order when building the navigation action. A kind-1 instance must still read the page at the given index, fetch the dictionary from the supplier, and forward clicks to the handler. A simple check is to construct each variant and assert that firstArg, secondArg and thirdArg hold exactly the objects passed, in constructor order. That guards against a swapped assignment slipping in during the rename.